The reminder update task no longer matches the data-access layer. The repeat, reminder and task DAOs it relies on have had their methods reorganised and renamed, so the task's calls to save or delete repeats, save or delete reminders, and link actions to an owner no longer line up with them. The task needs to work against the DAOs as they now stand, with the same saving, clearing and linking behaviour as today. Otherwise saving an action with its repeat and reminder breaks.

Today the task saves the repeat through repeatDao.saveRepeat(isRepeatUpdate, updateRepeat) and stores the result in ids[1]. When there is no repeat and isCreate is set, it clears repeats with deleteRepeatsByAction(action.id). For the reminder, unless skipSave is set, it first clears with reminderDao.deleteRemindersByAction(reminder.distance), then saves with saveReminder(skipSave, reminder) into ids[2]. Finally it links item ids through taskDao.linkActionsToTimeBlock(ownerId, list). Those DAO methods have been renamed as part of the wider DAO reshuffle that also touches the timeblock, goal and role DAOs. So the fix is to point each call at its counterpart: upsertReminder and deleteByActionId on repeatDao, deleteActionRepeatEvent and saveActionRepeatEvent on reminderDao, and linkActions on taskDao.

I keep the control flow exactly as it is. Each new call takes the same arguments in the same order: the update flag and entity for saves, a long id for deletes, and ownerId plus a list for linking. The reminder clear still runs only when skipSave is false and still uses reminder.distance, as the comment describes. Some new names are unclear, for example upsertReminder sitting on the repeat DAO and the "ActionRepeatEvent" names on the reminder DAO. So I still need to check each DAO's declaration to confirm the parameter types, and that the saves return the generated id the task writes back into actionRepeatId and reminder.id.

The 100-id chunking loop stays. Its comment says the list holds only 0 and parentId, so it ends in a single call. A test should cover a create with a repeat and a reminder, and check that ids[1] and ids[2] are set. It should also cover a create with neither, and check that the delete-by-action paths run, plus a skipSave case where the reminder is neither cleared nor reassigned an id.